The battery info screen, like several other activities and fragments in the app, refers to its layout, drawables and mipmaps by raw integer IDs such as 2131427464 rather than by name. These numbers only hold for one particular build of the resource table. Any change to resources can renumber them, and then the screen silently loads the wrong layout or image, or crashes. The screen should refer to its resources by symbolic name, so the health badge and icon always match the battery state and the code can be read and safely maintained.

In BatteryInfoActivity, getLayoutId returns the literal 2131427464. The battery-health branch passes literals to ButtonTintUtil.setBackgroundRes and setImageRes. BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD both use 2131165389 for the background and 2131492940 for the image. Every other state uses 2131165386 and 2131492941. The view lookups around these calls already use R.id names, so this screen mixes the two styles. The literals are generated R values frozen into source. They compile, but nothing ties them to the resources they are meant to name. Adding or removing any layout, drawable or mipmap can shift them, and the compiler will not notice.

The fix is to replace each literal with its named reference: R.layout.activity_battery_info, R.drawable.bg_health_good and R.drawable.bg_health_poor for the backgrounds, and R.mipmap.health_good and R.mipmap.health_poor for the icons. One alternative is to keep the numbers and add comments. That leaves the fragility in place. Another is to move to view binding at the same time. That is a bigger change than this needs. Named R constants are the minimal, idiomatic fix. The GOOD and COLD branches keep sharing the same "good" pair, so the visible behaviour should not change. Only the source of the IDs changes.

The same pattern appears elsewhere. DetectEntryActivity, SpeedTestActivity and StarSignFragment have literal layout IDs, and StarSignFragment loads its tab marker drawable with a literal. Those need the same treatment. SpeedTestActivity also needs an import of com.ys.battery.sinkenergy.R, because it does not currently pull in that R class. I still need to check that each named resource exists with the expected type, and that it really is the resource the old number resolved to. To check the result, I should build the app and open the battery screen in a good-health state and a poor-health state. It should inflate the right layout and show the matching badge background and icon. The other touched screens should still inflate and show their markers.